The underlined text view reads its custom XML attributes through a separate attrs holder and hard-coded positions 0–3. That depends on the styleable order lining up by hand, so if attributes are reordered or added, the view silently picks up the wrong values. It should read each attribute by name from the app's generated resources.

Right now UnderlinedTextView pulls its styleable array from StyleableAttrs.underlinedTextView and reads values by bare index. Color is at 1, top offset at 3, height at 2 and position at 0. A comment says the indices follow the styleable order. That contract lives only in people's heads. If the declare-styleable order changes, or the holder's array drifts from the XML, a dimension could be read as a color and nothing would fail. I'd rather use R.styleable.UnderlinedTextView and the generated index constants: underlineColor, underlineTopOffset, underlineHeight and underlinePosition. aapt keeps those in step with the array for us.

The defaults stay as they are: currentTextColor for the color, 0F for the offset, 1 * density for the height, and LINE_TEXT for the position. The declare-styleable in the app module probably has to be named UnderlinedTextView with those four attribute names. The StyleableAttrs holder and its import likely become unused and can go, but other callers of it still need a look. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value. It should also check the defaults when the attributes are absent.